The ad loaders do their parameter and return-value null checks through an in-house helper, nd2, under cn.evvitra.ad.inland.util. That name says nothing about what it does, and it ties every loader to that package. The loaders should use the standard Kotlin runtime intrinsics for these checks and the standard Unit type in callback signatures. That way the code reads plainly and matches ordinary Kotlin-interop conventions. Behaviour must not change.

Right now KsContentPageAd.load calls nd2.checkNotNullParameter on context and loadAd. It then calls nd2.checkNotNullExpressionValue on the fragment from getFragment before passing it to the video listener. Judging by the call names and arguments, nd2 probably mirrors kotlin.jvm.internal.Intrinsics. So the fix is to import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it, with the same argument names and the same "getFragment(...)" message. This file has no Function1 callback, so nothing here needs nt5 swapped for Unit. The sibling loaders (FeedAdLoader2, KsFeedLoader, NativeAdLoader) get the same treatment, including areEqual and the Unit callback type. I could keep nd2 as a thin delegate to Intrinsics, but that leaves the unclear name in place, so I prefer replacing the calls directly.

The logic around the checks stays as it is: the unchecked Activity cast, the null code id falling back to "0", the parse that can throw NumberFormatException, and the try/catch. Other files that still import nd2 need a look before that helper can go. A test should confirm that a null context or loadAd still throws with the same parameter name. It should also confirm that a non-null fragment still reaches getContentPage.